After a return (退货) request is submitted from the goods-return flow, the task search results list does not refresh when the flow was entered from a home list row, or from a task detail that was itself opened from home. The search screen keeps showing the old status. It should refresh in those cases too, the same way the home list does, so users see the updated task right away.

In the submit success callback, I read two shared-preference flags, sp_enter_detail_flag and sp_enter_backgoodsfirst_flag. Each defaults to -1 when missing, and I switch on the back flag to decide which refresh events go out on RxBus. Flag 2 already posts TaskSearchRefreshEvent. Flag 1 only posts HomeRefreSh. Under flag 3, a detail flag of 1 posts HomeRefreSh and TaskDetailRefreshEvent. The problem is that the live search list reuses the home rows, and those rows write 1 into these flags. So when the flow starts from a search result, the flags say "home", and the search list never gets its refresh event.

I could give the search rows their own flag value, but that means changing the shared row code, which probably affects other places. The cheaper fix is to treat 1 as "home or search" and post TaskSearchRefreshEvent next to HomeRefreSh in both spots where value 1 is handled. An extra refresh on a search screen that isn't open should be harmless, though I still need to check that no subscriber misbehaves. I'll also update the comment to explain why 1 covers search. The -1 default path stays as it is. A test should confirm that flag 1, and flag 3 with detail flag 1, each post both HomeRefreSh and TaskSearchRefreshEvent.